The goods-reviews test only covers a goods item that has its own reviews. It never checks what a detail page shows when the goods has none. In that case the review block should fall back to the brand's reviews, headed "同品牌评价". Tapping it should then open the brand review list, which should show that brand's reviews. Without this, a regression in the empty-goods path, which is common for new items, would pass unnoticed.

GoodsReviewsTest currently has one journey. It opens a goods detail, taps the review block, checks the goods reviews (tag filter, like), and then finds a same-brand review such as "颜色正，稍大" on the brand page. The other branch is untested: a goods with no reviews of its own, where the detail should show its brand's reviews and open the brand review screen. I want a second test for that path and a class comment that describes both behaviours.

I'll use goods 1004. It probably shares a brand with 1001 in the test server data and has no reviews yet, but I still need to check the fixtures to confirm that. The test opens the detail with GoodsSteps.openDetail(1004L) and waits until the tvCommentInfo header reads "同品牌评价". I compare it with contentEquals because getText returns a CharSequence. Next it advances the clock by 600 with AppDriver.advance, probably to get past any click debounce or load delay, and clicks llCommentInfo. It then asserts that the next activity is BrandCommentActivity, which needs a new import.

The last check waits until the brand review text "很暖和，做工好" appears in the new activity's decor view. That text needs to be a brand review in the fixtures. I'm choosing to assert on the activity type and on visible content rather than on intent extras. That keeps the test at the user level, the same way the existing test works. It also catches a wrong list as well as a wrong screen.